The setter methods on the FaxDestinationDocument interfaces, and on sibling XmlBeans document interfaces, declare their parameters as p0. The name tells a caller nothing in IDE hints or generated docs. Each parameter should carry a meaningful name that matches the property it sets. The method signatures and behaviour must not change, so existing callers and implementations keep working.

Right now the setters setFaxDestination, setFaxDestinationIndicator, xsetFaxDestinationIndicator and setFaxNumber each take a parameter called p0. The same holds for the matching setters in the other document interfaces, such as PickupDetailsDocument, PickupDateRangeDocument, PickupDayDocument and the Software* documents. The getters and the add-new methods take no arguments, so they need nothing. The fix is to rename each parameter after the property it sets, in lower camel case: faxDestination, faxDestinationIndicator, faxNumber. The string setter and its XmlString counterpart share a name, because they write the same element.

Parameter names in Java are not part of the method signature. So this is purely a source-level readability change. Implementing classes and callers compile unchanged, and there is no behaviour for a test to check beyond the build still succeeding. Implementing classes probably have their own p0-style names, which could be aligned later but don't have to be. I'll keep the existing Javadoc as it is and rename across the other interfaces in the same pass, so the naming stays consistent.